The region search query class does not build against the SqlDelight runtime and Kotlin standard library the project uses. Its imports point to packages that do not exist there, it calls driver and statement methods by short unclear names that the real `SqlDriver`, `SqlPreparedStatement` and `Query` types do not have, and it reaches the region queries through a database accessor name that no longer matches. I want this class to compile and work against the real library API. The SQL text, the parameter binding, and which cached queries refresh after an insert should all stay the same.

Today `RegionQueriesImpl2` imports `Query`, `QueryKt` and `TransacterImpl` from `db.queries`, and the cursor, driver and prepared-statement types from `d.e.a.j`. Inside, `insertSearch` writes through `driver.B(...)`. Both query classes override `b()` to produce a cursor, and they read through `driver.v(...)`. The binders call `receiver.f(1, ...)` for the string code and `receiver.d(1, ...)` for the long server id. None of these names match the `com.squareup.sqldelight` API that the neighbouring query classes import, so this class cannot compile alongside them. It is unclear what those short names were meant to refer to. All I can tell is that their roles line up one to one with `execute`, `executeQuery`, `bindString` and `bindLong`.

The fix is a rename, not a redesign. I point the six imports at `com.squareup.sqldelight` and `com.squareup.sqldelight.db`. Then I map each call to the real method with the same arity and argument order. The write becomes `driver.execute(identifier, sql, parameterCount, binder)` and the reads become `driver.executeQuery(identifier, sql, parameterCount, binder)`. The `Query` subclasses override `execute()`, which is the abstract method on `Query`, instead of `b()`. I also considered wrapping the driver to keep the old call sites. I rejected that, because the sibling classes already talk to the real API directly and an adapter would only hide the mismatch.

`kotlin.jvm.internal.Lambda` takes a type parameter for the return type. I give `AllQueryLists` the parameter `List<Query<?>>`, and `CodeBinder` and `VisitServerIdBinder` the parameter `Unit`, so each matches the `Function0` or `Function1` it implements. The arity passed to `super` stays 0 and 1. `AllQueryLists` currently calls `database.getRegionDescriptionTableQueries()`. Other query classes are moving their database accessors to names such as `getRegionQueries()`, so I switch to `getRegionQueries2()`, which probably names the holder for this class's own lists. I still need to confirm that the generated database actually exposes that accessor. I also need to check that it returns the object with `getRegionQueries`, `getAllRegionsDescQueries`, `getRegionsCodeQueries`, `getVisitRegionsQueries` and `getCountQueries`.

Some behaviour must not move. The insert keeps identifier 1321434182, and `notifyQueries` gets the same integer, after the write. The statement keeps 13 placeholders, matching the 13 values the binder receives. The code lookup still builds its SQL at run time, choosing `IS` when `code` is null and `=` otherwise. Because the text varies, it passes a null identifier, so the driver does not cache one prepared statement for both forms. The binder still binds the code even when it is null, which is what makes `IS ?` match NULL rows. The visit lookup keeps its fixed identifier -1271096033. It still returns nothing when the nested subquery yields NULL, since `= NULL` matches no row. I leave that behaviour alone.

Other things have to move in step. The database class and any callers of the renamed accessor need checking. The sibling files are making the same import changes and their own accessor renames, such as `getRegionQueries()` and `getUserQueriesImpl()`. The whole package has to agree on one set of accessor names, or the notification lambdas will fail to compile or will refresh the wrong lists.

For tests, I want a driver-backed check of four things. First, `insertSearch` writes a row and then notifies every query in the five lists, so a listener on a region-by-code query fires after an insert. Second, a region-by-code query with a null code returns rows whose code is NULL, and one with a concrete code returns only exact matches. Third, the visit lookup returns regions for a known server id and an empty result for an unknown one. Fourth, a plain compile of the package proves that the API names line up.